Many model and data classes carry setters (and a few getters or helpers) that nothing in the app ever calls. GoldFinanceYieldData is one of them: it has a setter for nearly every field, but callers only read those values. This dead code makes the models look mutable when they are not used that way, and it clutters reviews and code inspection. I want these unused accessors gone while every value these objects expose stays exactly the same.

GoldFinanceYieldData extends BaseData. Besides its getters it has setters for prj_type_name, is_extend, time_limit_unit_view, uni_symbol, time_limit_extend, time_limit_extend_unit, max_bid_amount_view, min_bid_amount_name and wanyuanProfit. As far as I can tell the app only ever calls the getters, so the setters are dead code. The same pattern runs through many other models: BaseData.setValue, KeyValueBean, WebShareInfoData, AddressItemData, and so on. I'm doing one sweep across all of them instead of leaving the class half cleaned. A few unused getters go as well, such as getRepay_money, getProfit_jiaxi and getUser_type, along with ToastUtils.showSuccess.

I keep the fields and their getters because they are still read. Only the mutators and a few unused getters and helpers go. Suppressing the warnings instead would leave the misleading API in place.

The real risk is reflection. These objects are filled from JSON, and if the parser fills properties through setters rather than fields, those values would silently come back null. In one FinanceTabItemProductItem the removed setters carry @JsonProperty, so Jackson is in play there. That class still has fields and getters, but I need to confirm how its fields are populated once the annotated setters are gone. For GoldFinanceYieldData I don't see annotations, but I still need to check which parser builds it and whether it can reach the fields.

A test should deserialize a representative JSON payload into GoldFinanceYieldData and into the annotated FinanceTabItemProductItem. It should then assert that every remaining getter returns the value from the payload, including the inherited getValue. Finally, the project has to compile, which proves no caller used the removed methods.